On the main search results screen, the list's scroll handler calls Glide methods named `J()` and `L()`, and it is unclear what they do. The gone/visible view helpers are imported from a utils package. The goal is for image loading to pause while the user drags the list and resume once it settles or stops. This should use Glide's public API and match the other list screens.

In `MainSearchTBFragment`, `onScrollStateChanged` calls `Glide.with(this@MainSearchTBFragment).J()` on `SCROLL_STATE_DRAGGING` and `.L()` on `SETTLING` and `IDLE`. On idle it also hides the title when `findFirstCompletelyVisibleItemPosition()` is 0. The intent is clearly to pause and resume requests, but the names are unclear and probably don't resolve against the public `RequestManager`. I'll use `pauseRequests()` for dragging and `resumeRequests()` for settling and idle. I'll keep the state mapping, including resuming on settling, and keep the fragment-scoped `Glide.with(this@...)` so requests stay tied to this fragment's lifecycle. The same unclear calls, including `Glide.D(...)` and `Glide.G(...)` variants, recur in other screens and in `SimpleRvGlideListener`, so they get the same fix. The `gone`/`visible` imports move to `com.selnelin.fdsh.ext`. That package is probably where those extensions now live, which still needs a check.

I could replace this inline listener with the shared `SimpleRvGlideListener`. However, that listener pauses on every non-idle state, which would change settling behaviour. It also has no room for the title-hiding logic. A test should check that the fragment's `RequestManager` reports paused after dragging and not paused after settling or idle. It should also check that the title still hides at rest when the first item is fully visible.